The payment request screen no longer fits the rest of the app. The fragment is built on an unclear base class, d_2, and relies on single-letter methods (a, c, e, O) for its lifecycle hooks, activity access and string lookup. It also still refers to older project names for the response listener package, the dialog refresh callback, the request format key and the payment mode list. The screen should behave as a normal AndroidX fragment and use the project's current shared APIs, so it compiles with its sibling screens and so its setup, attach and teardown hooks run reliably.

Right now PaymentRequestFragment extends d_2. Its lifecycle work sits in methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(Context) captures the Activity. c(Bundle) hides the soft keyboard and creates the SessionStore, the AppInitializer payment helper and the ProgressDialog. O() only calls super. Inside the class, e() stands in for the host activity and a(R.string.x) fetches strings for dialog titles, dialog bodies and field errors. Since a is also the name of the view and attach hooks, it is hard to tell which call does what.

The fix is to extend androidx.fragment.app.Fragment. The fragment manager calls onCreateView, onAttach, onCreate and onDestroy by those names, so each hook keeps its body and only gets the proper name. e() becomes getActivity() and the string lookups become getString(). I am not adding a wrapper base class that keeps the short names. That would leave the same opaque layer in place. The sibling fragments, PaymentRequestListFragment and both AddBeneficiaryFragment classes, are moving to the plain Fragment base in the same way, so this screen should match them. onDestroy still does nothing beyond super, and I am keeping it that way rather than changing behaviour during the rename.

The same pass has to follow the shared APIs this class calls. ResponseListener now lives in app.listener instead of app.core.listener, which is the package the other fragments import too. The success path calls AppConfig.dialogHelper.onRefresh instead of onReload, still with three nulls and still behind the null check. Three request builders use AppConfig.FORMAT for the callback format parameter: payment modes, bank list and the payment request submit. All three switch to AppConfig.formatKey. The spinner code reads AppData.modes and each entry's getName() instead of AppData.paymentModeList and getPaymentMode(). I still need to check that those renamed members exist with the same types, and that getName() really returns the display text the spinner expects.

There are edge cases to keep in mind. onCreate calls getActivity().getWindow() before super.onCreate, the same order as before. It then assigns activity from getActivity(), even though onAttach has already set it from the Context. That duplication stays as it is. getString() on a detached Fragment throws, and the dialogs are shown from response callbacks that can arrive late. Those call sites sit inside the existing try blocks, so nothing new is exposed. The spinner still puts defaultPaymentMode at index 0 and starts the real entries at index 1, using the separate counter k.

Other files need changes at the same time, because the package and member renames only compile if every user moves together. The list fragment, the beneficiary fragments and any other screen that still extends d_2 or imports the old listener packages need the same treatment. Any place that calls onReload, AppConfig.FORMAT or AppData.paymentModeList also has to be updated.

A test should attach the fragment through a FragmentScenario and check three things: that onCreateView inflates the layout, that the activity field is set, and that the helpers created in onCreate are not null. Next, I would feed a payment mode list into AppData.modes and confirm the spinner shows defaultPaymentMode first, followed by each name in order. Finally, I would trigger the no-network branch and check the dialog title and body against the oops and network_conn strings. I would also capture the params map and check that formatKey maps to jsonKey.